When playback pauses, the video preview jumps back to whatever position was last set instead of staying on the frame that was playing. Reading the shown position during playback also gives a stale value. The preview and the reported position should always match the frame actually on screen.

Right now `renderState` is a plain field that only changes when someone sets it. `frameTime()` returns the player's `currentPosition()` while `player.playing` is true, and otherwise falls back to `renderState`. As soon as the player stops, the next draw uses that old value, so the picture snaps back to an earlier frame. Any caller reading `renderState` during playback also gets a value that has nothing to do with the picture. I could make the getter ask the player directly. But that would not hold the last drawn frame once playback stops, and it would touch the player from whatever thread reads it.

Instead I'll keep a private `position` that `frameTime()` overwrites from the player on each draw while playing. `renderState` then reads that value, and setting it still writes the value and calls `requestRender()`. Between draws the value lags the player slightly, which fits the "last drawn" meaning. `position` is written on the render thread and probably set from the UI thread; that is worth a look.

Tests should pin down three things. After playing and pausing, `frameTime()` keeps returning the last played position. A read of `renderState` during playback reflects the drawn frame. Setting it while paused still draws that frame.